When a clip changes while it is visible in the clip list, its row does not refresh. The adapter's rows now hold clip ids, not clips, so the changed clip is never found. The visible row for that clip should be rebound in place again.

The refresh loop walks the visible positions, skips the header views, and takes the adapter item at the offset position. It casts that item to a List<Clip> and asks whether the list contains the clip. Each row is now a list of clip ids, so this check fails. The generic cast is unchecked and does not throw, and a String never equals a Clip, so contains always returns false. The matching child view is never rebound and the row shows stale data.

I will treat the row as a List<String> and look for clip.getId() in it. I could instead resolve each id to a Clip through the data manager and compare clips. That adds lookups, and it fails for clips that are not in memory, which the settings adapter already handles by returning null. Matching by id avoids both problems. A null row still has to be skipped. The header offset stays the same.

The same move to id-based items also affects the settings and playlist adapters. Their getItem now returns an id, so callers that need the Clip have to go through getClip. PlaylistFragment's lookup also needs this, and other callers of these adapters are worth a check.

A test should update a clip that is visible past the headers. It should confirm that only that row's view is rebound and that a clip outside the visible range triggers nothing.